The magnet-link lookup code in MagnetLink has some confusing names. One local variable holding a list of download anchors is named like a class, with a capital letter. In the KICKASSTORRENT branch, the fetched page document is named `infoHash`, which suggests a hash string. The private helper that builds a magnet URI from an info hash has a name that mentions an unrelated service, even though it only builds the URI locally. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

The background method in MagnetLink branches on the torrent type. Each branch fetches a page with Jsoup and pulls either a ready-made magnet href or an info hash out of it. In the branch that reads the first anchor under `div[class=download]`, the resulting Elements are stored in a variable called `Download`. That looks like a type name and reads badly next to real classes. In the KICKASSTORRENT branch the fetched Document is called `infoHash`, and its selection is `infoHash_selector`. A reader first thinks the Document is a hash, then has to work out that the actual hash is pulled out of the spans later.

The larger naming problem is the private helper `getMagnetFromHash2Magnet`. From its body, it joins "magnet:?xt=urn:btih:", the hash, "&dn=", the title encoded with `Uri.encode`, and a fixed list of `tr=` trackers. It makes no network call. The "2Magnet" suffix suggests a remote service that it never contacts. I'll rename it `getMagnetFromHash`, which matches its doc comment. I'll rename `Download` to `downloadLinks`. I'll rename the KICKASSTORRENT Document to `doc`, which is the name the first branch already uses for its fetched page, so the pages are named the same way throughout.

I'm choosing plain renames over restructuring. The branches repeat the same "build magnet from hash, set it if non-empty, mark found" pattern, and that could be pulled into one helper. But folding it together would change control flow around the `found` flag and the `setSeeds` call in one branch. That is a behaviour risk I don't want in a readability pass. I'll also leave `infoHash_selector` and the Elements named `infoHash` in the other branch alone. The latter really does hold the hash text nodes, so its name isn't misleading.

For edge cases, I need to rename every use consistently. The helper has three call sites: the branch reading `infoHash.get(0).wholeText()`, the one using `info_hash` and setting seeds, and the KICKASSTORRENT branch. Renaming the Document to `doc` inside the KICKASSTORRENT block is only safe if no other `doc` is in scope there. The first branch's `doc` is declared in a separate `if` block, so the two should not clash, but the compiler will confirm. The helper is private, so no other file refers to it by name. I should still grep the project for the old name in case reflection or a comment points at it. The `get(0)` on `downloadLinks` still throws inside the try when there are no anchors and is caught, exactly as before.

Since nothing should change in behaviour, a test should pin down the helper's output. For hash "ABC" and title "Foo", the result should start with "magnet:?xt=urn:btih:ABC&dn=Foo&tr=". A title of "A & B" should produce "dn=A%20%26%20B", as the doc comment states. If the helper can be reached through a test seam, those two assertions are enough. Otherwise a clean compile plus a manual run of one search type that goes through each renamed path will confirm that the magnets are still set.